When a user opens the page's file upload and then cancels the camera or gallery, or returns with nothing, the page never gets an answer. Its file input then stops opening. The same happens when Back navigates the WebView while a chooser request is pending. A camera result that arrives after the activity was recreated can also crash, because the temporary photo file is no longer set. Every chooser request should get an answer, null when nothing was chosen, so uploading keeps working.

In onActivityResult, mUploadMessage gets a value only on the success paths. A cancelled capture or a cancelled pick skips it, as does a pick with null data or a null URI, and the callback stays set and unanswered. WebView keeps waiting for that answer, so the page's file input never opens again. The capture branch also reads the lateinit tempFile. That field is unset if the activity was recreated while the camera was in front, so I check ::tempFile.isInitialized together with RESULT_OK. The Back handler in onKeyDown sets mUploadMessage to null without calling onReceiveValue, which leaves the page waiting the same way. There I call onReceiveValue(null) first and then clear it.

For the result path I don't add a separate onReceiveValue(null) to every failing branch. After both request codes are handled, if mUploadMessage is still non-null, I call dialogCamera.cancel(). The dialog's dismiss already answers the page with null and hides the dialog, so routing through it keeps one place that does both. The condition assumes the success branches clear mUploadMessage after answering. I still need to check that, or the page would get a second answer. The check also has to stay limited to REQUEST_CAPTURE and REQUEST_PICK.

A test should open the camera dialog and choose the gallery entry. It should then deliver RESULT_CANCELED with no data and assert three things: exactly one answer was recorded, that answer is null, and the dialog is no longer showing.